The CommandCallBack handler in GPStreamDvr takes its byte-array parameters under meaningless names (bytes, bytes1, bytes2). Commands 7 (file list) and 6 (thumbnail and raw file data) read a sub-command byte from one array and parse indices, counts, durations and lengths out of another. With the current names a reader can't easily tell which array is which, and that makes the parsing hard to review and easy to get wrong. I'd like the parameters that are actually read to carry names that describe their role. Behaviour must stay exactly as it is.

Right now CommandCallBack(int id, int cmd, byte[] bytes, byte[] bytes1, int i2, byte[] bytes2, int result) returns 0 early when result is non-zero and otherwise switches on cmd. In case 7 it checks bytes[0]. When that is 0 it reads mPlaybackCount as a little-endian 16-bit value from bytes2[0..1]. When it is 1 it reads a start index from bytes2[0..1] and a count from bytes2[2], then loops asking the agent for file names. Case 6 also branches on bytes[0]. With value 0 and bytes2[0] equal to 1 it parses an index, a 32-bit duration and a 16-bit length, then copies the payload that starts at offset 9. With value 1 and bytes2[0] equal to 1 it parses an index and a length and copies the payload from offset 5. If bytes2[0] is anything else it treats bytes2[1] as a download percent.

So the first array only ever selects a sub-command, and the third holds the acknowledgement payload. The names bytes and bytes2 say none of that. I keep cross-checking which array is which, and swapping them by mistake would still compile. That is the whole problem: readability, and making the next edit to this parsing less error-prone.

I'll rename bytes to subCommand and bytes2 to ackData. Every use in both cases moves with them: the sub-command tests, every index and length read, the bounds checks against ackData.length, the two System.arraycopy sources, and the percent read. I'll leave bytes1 and i2 as they are. This handler never reads them, and I don't want to guess at their meaning from these lines alone. Parameter names don't affect the override signature, so the interface or abstract method being implemented doesn't need to change. A rename costs less than pulling the parsing into helpers or a small parser class. The code itself hints at that larger refactor, with its repeated little-endian assembly, but it would widen the change and the risk for no behavioural gain.

The edge cases are what must not drift. The guards ackData.length < 9 and < 5 must stay, as must the checks that the declared length is not larger than ackData.length minus 9 or minus 5, so the copies never run past the array. Every & 0xff mask and shift has to carry over unchanged. The early return when result != 0 stays as it is. In the progress branch, ackData[1] is still read without a length check, exactly as bytes2[1] was. I'm not changing that here.

Nothing else in the file should need to change, since the parameters are local to this method. It's still worth searching the rest of the method past case 6 for any remaining references to bytes or bytes2, because a missed one would either fail to compile or, worse, bind to some other variable of the same name if one exists in scope.

A test should feed the callback synthetic arrays for each path and check the results. For cmd 7 with sub-command 0, mPlaybackCount should come out as the little-endian value. For cmd 6 with sub-command 0, a thumbnail payload should give the right duration and saved name, and a too-short array should return without saving anything. For cmd 6 with sub-command 1 and a status byte other than 1, the progress callback should fire with the expected percent. These tests pin down that the rename really is behaviour-neutral.